In LoginRepository, the parameter of otpCreate and otpVerify is named `receiver`, which is misleading. Both methods take a NetworkToken and return one. The parameter name should say what the argument is, so callers and readers don't assume a different role or a Kotlin receiver.

Right now otpCreate and otpVerify each take a NetworkToken parameter called `receiver`. They pass it straight to loginService.otpCreate or loginService.otpVerify inside dataFetcher.fetchData and return NetworkResult<NetworkToken>. The KDoc above them already says that both OTP steps send and return a NetworkToken, so one model carries both request and response. The name `receiver` fights that description. It suggests a recipient of some kind, or gets confused with Kotlin's extension receiver. Renaming it to `networkToken` matches the type and the comment, and the behaviour stays exactly the same.

The signatures, return types and delegation do not change, so positional callers are unaffected. The one thing to check is whether any caller uses named arguments (`receiver = ...`). Those would stop compiling, so I probably need to search the project for them. There is no behaviour change, so no new test is needed. Existing repository tests should still pass unchanged.